The login tests repeat the same three checks wherever the server turns a request down: wait for a toast, compare its text, and confirm that no new screen opened. The wrong-password test and the taken-username signup test each spell these out by hand. The wrong-password test also asserts "not logged in" by negating an assertTrue. The tests should state the refusal check once, read plainly, and keep exactly the same coverage.

Right now two tests in LoginTest each wait through StubServer.waitFor until ShadowToast has a latest toast. They then assert its text ("Invalid username or password" in one, "This username is taken" in the other) and assert that shadowOf(main).getNextStartedActivity() is null. That is one idea, "the request was refused with this message and we stayed put", written out twice. The wrong-password test ends with assertTrue(!…isLoggedIn()), which hides the intent and gives a worse failure message. I'll pull the three steps into a private helper that takes the MainActivity and the expected reason. It lives next to the existing helpers like type. I'm not building a more general assertion utility, because only these two spots need it and the NotifyTest cleanup takes the same small, local approach.

The session check doesn't go into the helper. It applies only to login, and the signup test goes on to retry with a different username after being refused. So the login test keeps its own check, rewritten as assertFalse, which needs the extra static import. Behaviour must not change. The helper has to keep waiting for the toast before it reads the toast text, and still check that no activity started, so the tests pin down the same things as before. The signup test's second attempt still follows right after the helper call, as it does today.